The fermentable ingredients screen leaks database resources. Each search, add, edit or delete opens a fresh helper and connection, and a cursor that is replaced when a search filter is used, or abandoned when a duplicate name is rejected, is never closed. Over a session of searching and editing, Android logs warnings about unclosed cursors and connections. It also risks running out of cursor windows or hitting locking trouble. The screen should keep working exactly as now, with one connection reused for the fragment's lifetime and every cursor it drops released promptly. The same pattern in the sibling ingredient and calculator screens should be handled consistently.

Right now, read_db, the delete button handler, the add/edit dialog setup and insert_ferment each assign mDBHelper = new BeerDBHelper(...) before calling getWritableDatabase(). Every one of those paths builds a new SQLiteOpenHelper and opens a new connection. The previous helper is dropped without being closed, so its connection lingers until finalization. In read_db a cursor over the full fermentables table is created first. When the search string is non-empty, that variable is simply reassigned to the filtered LIKE query, and the first cursor is orphaned. In the name-uniqueness check, when cursor.getCount() >= 1 and the name differs from name_update, the code shows a toast and bails out without closing that cursor.

My fix is to create the helper lazily, once, by guarding the assignment with a null check on mDBHelper. I keep calling getWritableDatabase() on each path because it returns the already-open database cheaply. I prefer this to adding close() calls after every use, because the fragment reopens the database constantly and the helper is built to cache its connection. Opening in onCreate would also work. But thiscontext and getActivity() are what each path already uses, and lazy creation leaves the existing call sites intact. For the cursors, I close the unfiltered cursor just before it is replaced, and close the duplicate-check cursor on the early-exit path. Unless it already happens, the non-duplicate path should probably also close its cursor later. I still need to check that.

Some edge cases. The helper may now be created with getActivity() in read_db and with thiscontext elsewhere. Both refer to the same host, so reusing whichever came first should be fine. Closing the cursor must happen before the reassignment, not after, or I would close the filtered one. The same null-guard and close-before-requery pattern applies to Ingred_frag_otherIngred, Ingred_frag_malt, Vol_calc_fragment, Hop_calc_fragment and Calc_OtherIngredientFragment, and the null-guard alone applies to Calc_recipe, so I'm updating those alongside this file.

A test should open the screen, search repeatedly with and without a filter, and attempt to add a duplicate name. It should then assert that only one helper instance exists and that StrictMode reports no leaked cursors or closables. It should also confirm the list contents and the duplicate-name toast behave as before.